On the flow order confirmation screen, the two bottom views are bound as `labelView` and `valueView`. Those names say nothing about their roles: one submits the order and starts payment, the other shows the order total. The code and the tests that drive payment should name each view by what it does.

Right now `FlowOrderConfirmActivity` puts the `FlowPaymentClickListener` on `binding.labelView`. In `showOrderConfirm` it writes the price span into `binding.valueView`. The names probably come straight from the layout ids. Because of them, a reader of the activity or of `FlowOrderTest` can't tell which view is the commit button and which shows the total. I'll rename the ids to `confirmCommitView` and `orderTotalDescView`. The generated `ActivityOrderConfirmFlowBinding` fields and its constructor parameters change with them. I'm keeping this a pure rename, with no change to listeners or to the text that gets set.

Once the binding changes, every reference has to move or the build fails. That means the activity's click listener, the total text in `showOrderConfirm`, and both places in `FlowOrderTest` that click to start payment. The two tests keep their meaning: clicking `confirmCommitView` must still bring up the payment popup with `tv_do_pay`. I still need to search the project for any other users of the old field names.